When a page in the in-app web view calls the bridge's showLogin from script, the app should open its login screen so users can sign in and carry on. Today the call probably just answers with an empty string and nothing opens.

The `JsBridge` registered as "jsObjAndroid" already has `showLogin`, and the current test only checks that it returns "". That check is tacked onto the coupon test, after `openMyCoupon` has started `MyCouponActivity`. The return value is pinned, but nothing shows that a login screen ever starts, which probably matches the real gap. I want `showLogin` to launch `LoginActivity` from the hosting `HtmlActivity` and keep returning "", since page scripts may depend on that value.

For the test, I split the login check into its own case so the coupon intent can't mix with the login one. The new case opens a fresh page, calls `showLogin`, asserts the empty string, and asserts that the next started activity is a `LoginActivity`. I'm assuming the `nextStarted()` helper in the test base returns the started activity. I still need to check that and the `assertTrue` import in this test file. The file also needs the `LoginActivity` import.